Code that uses the network monitor no longer builds. It reaches the app context through a path that is no longer available, and callers expect a few access shapes the monitor lacks: an instance accessor, a getter for the network-changed event, and connectivity read as a property. The monitor should offer all of these so callers compile again, with the connectivity check and event signal behaving exactly as before.

NetworkMonitor is a Kotlin object. It registers a connectivity callback in init, exposes networkChangedEvent as a val, and offers isConnected() as a function. Both registerCallback and isConnected fetch the ConnectivityManager through AppContext.instance.context. The same switch to AppContext.context is happening in LocationPermissions, so I change both call sites here to match. Callers probably use NetworkMonitor.getInstance(), getNetworkChangedEvent() and an isConnected property, so I add those as thin pass-throughs rather than renaming the existing members, which might break other callers.

The catch is JVM signature clashes. The val networkChangedEvent already compiles to a getter named getNetworkChangedEvent, which collides with an explicit function of that name. Likewise, an isConnected property's getter would collide with the existing isConnected() function. I give each property getter its own JvmName, networkChangedEventValue and isConnectedValue, so the Kotlin-facing names stay as callers expect. Inside the property getter, the call to isConnected() resolves to the function, so it does not recurse. A test should confirm that getInstance() returns the object itself and that getNetworkChangedEvent() returns the same signal instance as the property. It should also confirm that the property and the function agree on connectivity. Other users of AppContext.instance still need a look.